The EMF implementation classes in the type package dispatch on bare integer feature ids such as 5, 6 and 0 in their reflective switch methods. The package setup in TypePackageImpl does the same when it creates classes and references. Nothing ties those numbers to the feature-id constants the TypePackage interface declares. If someone renumbers a feature, edits one place and misses the other, eGet, eSet, eUnset, eIsSet and the inverse handlers quietly act on the wrong feature. The numeric ids should be expressed through the package's declared constants everywhere, so that the two cannot drift apart.

Today EnumerationLiteralAbstractionImpl switches on featureID with literal cases. Case 5 is the enumerationLiteral reference and case 6 is sum. These cases appear in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes, such as CommentAbstractionImpl, ElementAbstractionImpl, ClassifierAbstractionImpl, AssociationAbstractionImpl and FeatureAbstractionImpl, use case 0 for their single sum reference. TypePackageImpl also calls createEClass and createEReference with raw numbers. A comment there already warns that those ids must equal the constants the package interface declares and must be edited together with them. In other words, the coupling is enforced only by a comment.

The cause is duplication. The same id lives as a literal in the impl, as a literal in createEReference, and as a named constant in TypePackage. Renumbering is error-prone because a stray 5 or 0 gives no hint about which feature it means. It is also hard to grep for, since 0 appears as sum in many classes. The fix is to replace each literal with its TypePackage constant. In this file that means ENUMERATION_LITERAL_ABSTRACTION__ENUMERATION_LITERAL for 5 and ENUMERATION_LITERAL_ABSTRACTION__SUM for 6. In the package initializer it means ENUMERATION_LITERAL_ABSTRACTION and the matching per-class feature constants, and the same pattern applies for the other classes. I could have added local constants in each impl, but that only creates a third copy. Pointing at the interface constants makes the interface the single source. Java switch cases accept them because they are compile-time constants.

One thing I still need to confirm is that each constant actually holds the value the literal had. This applies especially to the first three classes, whose features start at 5 rather than 0 per the initializer's comment. If any constant differs, the substitution changes behaviour rather than just naming. The literal 16 passed to eInverseRemove on the opposite end is a feature id of the other class, not this one. It needs its own constant from the other side, and I'll check what that class declares before touching it. The explanatory comments remain correct either way. The ones in CommentAbstractionImpl and AssociationAbstractionImpl that say "eIsSet(0)" still describe the same id.

Every impl in the type package with numeric cases has to move together with TypePackageImpl's createEClass and createEReference calls. Otherwise the code is left half in each style. The remaining classes, like propertyAbstraction through parameterAbstraction, follow the same pattern.

A test should walk each EClass in the package. For every structural feature, it should check that getFeatureID matches the corresponding constant. It should also check that eSet followed by eGet round-trips through that id, and that eUnset makes eIsSet false. For the enumeration literal abstraction, it should confirm that setting the literal maintains the bidirectional back-reference, and that clearing it removes the back-reference.